The main-menu button that shows label Strings.texts[38] and opens screen 3 is called helpButton in code. The name doesn't say what the button is for, which confuses anyone reading the menu logic. Rename it so the field name matches its "about" purpose, with no change to how the menu behaves.

In GameScreen the menu builds exitButton, helpButton and creditsButton as Button(6, Strings.texts[n], -1). helpButton uses text 38, and GameState sends that selection to createScreen(3). The field name probably reflects an older idea of what the entry does. I want the name to match its role as an about entry. The label index, the button type, its place in the collectItems array and the target screen all stay the same, so layout and the menuTop/menuBottom calculation are unaffected.

Since the field is public, I rename the declaration, the constructor assignment and the collectItems entry. I also update the selection check in GameState to compare against aboutButton. I should still search the project for other helpButton references, because any I miss will break the build. A quick check should confirm that choosing this entry still opens screen 3 and that the menu order is unchanged.